When a screenshot-notification setting changes in an open chat (for example, a group chat where screenshots are announced to members), the action bar keeps showing stale icons and badges. They should redraw to match the current state without reopening the chat.

Right now the action bar gives me only a per-badge updateBadge, which finds an action by its Badge tag and redraws its badge. Nothing reapplies the icon, and nothing walks all actions. So when a state that an action's drawable depends on changes, the bar shows the old icon until the chat is rebuilt. One such state is whether screenshot notification is on, which DiscussionSession now reports as true. I'll add a refresh method. It iterates the children of actionsContainer. For each child whose tag is a Badge, it looks up the item button by ResourceIds.myactionbar_item_btn, resets its drawable from badge.getDrawable(), and then calls updateBadge.

I'm choosing this over having callers track each Badge and call updateBadge one by one. The bar already stores the Badge as each view's tag, so it can redraw everything itself. There are edge cases. A child without a Badge tag is skipped. A button that isn't an ImageView keeps its drawable but still gets updateBadge. The caller in the chat screen probably needs a look so it invokes refresh when the setting changes. A test should check that a Badge's new drawable appears on its button after refresh and that children without a Badge tag are left untouched.